The composable lambdas in this module, including the customer summary content, still call the Kotlin runtime's ComposablesKt, Intrinsics and Unit helpers directly. We are moving every generated composable onto the project's own helper types, so these calls should use those instead. Behaviour must not change: node emission, the customer and supplier counts, and the returned unit value all stay as they are.

Today CustomerSummaryContent's body checks for an applier and calls ComposablesKt.invalidApplier() when there is none. It counts the selected customers whose party type matches each of two literals using Intrinsics.areEqual, with a throwCountOverflow guard, and returns Unit.INSTANCE. The same three runtime references appear in many sibling lambdas, such as ComposableContentWrapper2, CardContentLambda and InvoiceFormContent4. So I am replacing them consistently across files, not patching one class. I swap each reference for the project's equivalent: the applier failure helper, a null-tolerant equality check, and the project's unit singleton. I am not rewriting the counting loops or the applier branch. The goal is a one-for-one substitution, so the surrounding structure stays readable next to its siblings.

The edge cases are about keeping the semantics the same. The replacement equality must handle a null party type the way Intrinsics.areEqual does. The failure helper must still always throw, because the trailing "throw null" is only there to satisfy the compiler. The overflow check through CollectionsKt stays as it is. One sibling, SegmentedControlKt, calls a differently named failure method, so I should check that both names really exist on the helper. A test should pin down a few things. The customer and supplier counts for a mixed selection must be right. A missing applier must still throw. The lambda must return the expected unit instance.